On the change-password screen, the submit button can wrongly become enabled. If a user types a valid-length password in one field and then shortens it below the required length, that field is still treated as valid. Editing another field then re-enables submit. Each field's validity should track its current contents, so submit is enabled only when all three are actually valid.

Each of the three text watchers (old, new, confirm password) sets its own flag — oldLengthValid, newLengthValid, confirmLengthValid — to true when its length check passes. When all flags are true, the watcher enables submitButton. When the check fails, the else branch only disables the button and never clears the field's flag. So once a field has been valid, its flag stays true forever. A later keystroke in another field sees all three flags as true and turns the button back on, even though the shortened field no longer qualifies.

The fix is to reset the matching flag to false in each else branch, next to the existing setEnabled(false). I could restructure the watchers to recompute every field on every change, but resetting the flag is the smallest change that keeps the current pattern. A test should make one field valid, shorten it below the limit, then edit another field, and check that submit stays disabled.